The reminder settings screen models its Monday-to-Sunday toggles with an enum called DayOfWeek2. The name tells readers nothing and looks like a leftover duplicate of some other day type. That is confusing next to reminder.schedule.Weekday, which the same code converts from. The enum should get a clear, reminder-specific name, and everything that uses it should move to that name: the UI model, the model factory, the click listeners and the fragment import alias. Behaviour must not change, including the day order and each day's label resource.

Today ReminderSettingsUiModel gives its seven CheckedState fields defaults of DayOfWeek2.Mon through DayOfWeek2.Sun, all checked. CheckedState carries the day as dayOfWeeks and exposes it to Java as the @JvmField dayOfWeek. A hand-written companion function named copy$default rebuilds a state from a bitmask: bit 0 keeps dayOfWeeks and bit 1 keeps checked. ReminderModelFactory maps Weekday values onto these states. DayOfWeekToggleListener and ReminderDayToggleClickListener hold the enum as a public field. The first-setting fragment imports it under the alias DayOfWeek.

I am renaming the enum to ReminderDay and moving its file, leaving its constants, their order and their stringResId values as they are. I am not merging it into Weekday. That type lives in the schedule package, uses different constant names such as Tues and Thurs, and has no label resources, so a merge would mix UI and domain concerns. The rename is purely about types: the copyWithDefaults signature, the dayOfWeek field and the defaults all switch to ReminderDay, while the field names and the JVM names stay as they are, so Java callers still read dayOfWeek and call copy$default.

ReminderDayToggleClickListener switches on ordinal(), and its comment warns that it assumes Monday-through-Sunday order. Keeping the constant order intact is therefore essential, and I am updating that comment to the new name. The fragment's "as DayOfWeek" alias can stay, pointing at the new type. The files not covered here still need a search for any remaining DayOfWeek2 references, in layouts, data binding or tests. A test should check that the default model has all seven days checked, that each day maps to its ordinal position, and that copyWithDefaults respects both mask bits.